The module no longer compiles because the cast of the chat event source provider inside DefinitionFactory does not match how Provider2 is declared. The build needs to succeed again while the chat view model keeps getting its ChatEventSource the same way.

In DefinitionFactory, the fourth module's chatEventSourceProvider is cast to Provider2 with a star projection before get() is called. Provider2 is probably declared without type parameters, so the compiler rejects the type argument. The obvious fix is to cast to plain Provider2 and keep the rest unchanged: get() is still called each time the definition runs, and its result is still cast to ChatEventSource. I won't add a type parameter to Provider2 just to make the star projection valid, because that would affect every other user of that type. The existing comment about fresh get() calls still holds.

Other files in the same build need similar signature fixes, such as type arguments on eq.d_2 and the apply_2 override name, and I still need to check for other Provider2<*> casts elsewhere. The main check is that the project compiles. A test could also confirm that two runs of the definition each call the provider's get().